The evaluation list screen and its sibling activities (satisfaction rating, handout list, mock exams) build on the MVP framework through names that say nothing: the base class is `c`, the lifecycle and view callbacks are `a`, `b`, `c` and `d`, and the presenter field is `g_`. This makes the screens hard to read and review, and easy to get wrong, because several overrides share a name and differ only by parameter type. The activities should use the framework's descriptive names, such as `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself` and `mPresenter`. Runtime behaviour must not change.

`EvaluateActivity` extends `c<EvaluatePresenter2>` and overrides a set of single-letter methods. `a(a_2)` wires up the Dagger component. `a(Bundle)` returns the layout. `b(Bundle)` reads `contentId` from the intent, falling back to -1. `b()` and `c()` act as the loading hooks, and `c()` finishes the refresh with 5. `b(String)` null-checks with `h.a` and shows a toast. `a(Intent)` null-checks and starts the activity through `j.a`, and `d()` calls `finish()`. The refresh listener calls `g_.loadEvaluates(contentId)`. None of these names say what they do, and it is unclear why they are spelled this way. What I want is for each override to carry the framework's descriptive name, so the file reads as plain framework MVP code.

The biggest risk is the overloads. `a` appears with three parameter types (`a_2`, `Bundle`, `Intent`) and `b` with three (`Bundle`, none, `String`). I have to map each one by its signature, not by its letter. `a(a_2)` becomes `setupActivityComponent(AppComponent)` and `a(Bundle)` becomes `initView`. `b(Bundle)` becomes `initData`, `b()` becomes `showLoading`, and `c()` becomes `hideLoading`. `b(String)` becomes `showMessage`, `a(Intent)` becomes `launchActivity`, and `d()` becomes `killMyself`. If I map one wrongly, `@Override` should catch a signature that matches nothing. Swapping the two no-argument loading hooks would still compile, though, so I need to check those two by what their bodies do.

I could leave the short names in place and add readable wrapper methods that delegate to them. That keeps two vocabularies alive and still ties the activities to the unclear base class. A straight rename is simpler. The helper calls follow the same mapping: `h.a` becomes `Preconditions.checkNotNull` and `j.a` becomes `ArmsUtils.startActivity`. The method bodies stay the same. The -1 fallback for a missing `intent_content_key` is still passed to `loadEvaluates`, and I keep it as it is, because this task only renames.

The same rename applies to `SatisfactionActivity`, `HandoutListActivity`, `MockExamActivity` and the other activities built on `c`. Comments that mention `g_` need updating too. I still need to confirm that the framework dependency actually exposes `BaseActivity`, `AppComponent`, `Preconditions` and `ArmsUtils` at these package paths, and that the presenter field is named `mPresenter`. I also need to check that the view contracts declare the renamed callbacks. If they don't, the project will not compile.

The first check is that the build compiles with every `@Override` resolving. After that, a test should pin down the behaviour that must not change. `initView` returns `R.layout.activity_evaluate`. A refresh calls `loadEvaluates` with the `contentId` taken from the intent, or -1 when the extra is missing. `hideLoading` finishes the refresh. `showMessage` shows the toast. `launchActivity` starts the given intent, and `killMyself` finishes the activity.